String handling across the app goes through several in-house helper classes: a `StringUtils`, a `StringHelpers` and a `StringChecks`. They overlap, and they duplicate what the Kotlin standard library already offers. I want these call sites to use the standard string functions instead. Blank checks, trimming, taking a prefix, splitting and number parsing should behave exactly as they do now.

In `ReportAction`, text that is empty or only whitespace becomes null, and then no request is built. Otherwise the text is trimmed, and the first line, cut to 80 characters, is the subject. The body is the whole trimmed text. All of this goes through `text.StringUtils`. The other files lean on `StringUtils`, `StringHelpers` and `StringChecks` for the same kinds of operations: `startsWith`, `split`, `trim`, `toLongOrNull`, `toIntOrNull` and `isBlank`. I'm routing each call to the matching function in `kotlin.text.StringsKt`. I'm not writing yet another wrapper, because that would just add a fourth copy. Some of the stdlib signatures take the Kotlin default arguments explicitly. `startsWith` needs `false` for ignoreCase, and `split` needs `false` and a limit of `0`, which means no limit. I pass those so the behaviour matches the old calls.

The risk is a quiet change in meaning. `isBlank` must still count whitespace-only input as blank. `trim` must strip the same whitespace. `take(80)` must leave shorter lines alone. `split` must keep empty fields, so that a line like "1.0,2.0,,1000,3.5" still yields five fields. The remaining files that use these helpers need the same swap. After that, the helper classes can probably be deleted. Tests should pin down blank and whitespace-only report text, a first line over 80 characters, and track-recovery lines that have empty fields or start with "#".